When I pick two colleagues from the Messages tab's + button, a group chat is created and opens. But if I send the first message and go back, the Messages list does not show the new conversation. The chat only appears later, if at all. A freshly started group chat should appear in the message list, with its latest text, as soon as I return to Home. Otherwise users think the chat was lost and start duplicates. A regression test should cover this full path, from creating the chat through sending to coming back.

Right now PMSendCallback builds the JsonPM for the detail screen once create_discuss_group answers. It fills in title, lastTime and createdBy, puts the PM and the title on the intent, and starts PMDetail. The existing test, twoColleaguesPickedForANewMessageOpenTheirGroupChat, checks only this much: the uids sent ("7,8,1001,"), that the started component is PMDetail, and that the parcelled message carries pmId 55. Nothing follows the chat past that point, so the missing entry on return was never caught.

The PM this callback builds never gets currentUserId set. Every other field that ties a conversation to its owner is filled in, and createdBy already reads UserPrefs.loadUser(). So the likely cause is that PMDetail, or the message store it writes into when a message is sent, files or looks up conversations by current user. A PM with that field empty then gets saved under no user, or is filtered out when the Messages tab reloads. I still need to confirm exactly where currentUserId is read. Setting it from UserPrefs.loadUser().getUid() next to createdBy is the narrowest fix. It matches how the neighbouring field is filled, and it keeps PMDetail from having to guess at a missing owner. Patching the list to tolerate a null owner would hide the problem for this one path and leave any other readers of currentUserId still broken.

For the test, I want the whole user journey, not just the intent contents. The create-group steps are long: tap tab_message, tap the + button, pick Ann and Bob in the member picker, confirm, feed the result back into home, then await the server call. The old test and the new one both need them, so I'll pull them into a helper, newGroupChatWithAnnAndBob, that stubs create_discuss_group and returns the next started activity. The old test keeps its three assertions, now made on the returned intent. Its behaviour should not change.

The new test, aNewGroupChatIsInTheMessageListOnReturn, needs an ActivityController for home rather than the bare activity. Only then can I pause and stop it while PMDetail runs, and afterwards restart and resume it the way a real return would. That lifecycle is probably what makes the list refresh. I stub send.action to return pmId 55 and a pmDetailId. I build PMDetail from the captured intent, type "Hello" into message_content, and idle the main looper so any text watcher enabling the send button has run. Then I tap button_message, await the send call, and tap back. Because the list may load in the background, I wait with ServerRule.await until a view with "Hello" exists in home's decor view. I don't want a fixed idle there.

The test should pin down that the text is actually shown, not merely present in the hierarchy, so I assert isShown() on it. Robolectric's ActivityController import and EditText are the only new imports this needs.